The transformer classes for HCIConnection each name the parameters of `transform` differently. This one uses `fromVariant`, `toVariant` and `strict`, others use `doCheckRequiredFields`/`doCopyDefaultValues` or `source_variant`/`dest_variant`/`check_required_fields`. Someone reading or maintaining several variants has to translate between vocabularies, and `strict` in particular hides that the flag only controls the required-field check.

I want every transformer to use one consistent set of parameter names that says what each argument means. Nothing about how any transformer behaves should change.

Today `transform` in this transformer takes `fromVariant`, `toVariant`, `strict` and `copyDefaultValues`. It returns null for a null source. For each set nested field or list element outside tcocXL, it looks up a transformer by the value's runtime class and the target variant's version and extension, then forwards all four arguments unchanged. Inside list loops, null results are dropped. After copying, it calls `callCustomization` with the same arguments. If `strict` is true and the result is non-null, it calls `checkRequiredFields(target)`.

The problem is only naming. The sibling transformers for other versions and extensions express the same contract with different words, and the documented contract on at least one of them describes the parameters as the source variant, the target variant, whether to check required fields, and whether to copy default values. `strict` is the worst offender, because it reads like a general mode when it only gates the required-field check. I'll settle on `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues` everywhere, because those names match the documented meaning and the base method they override.

I could leave this file alone and only adjust the outliers. But this file is one of the outliers, and a partial rename keeps the inconsistency alive. The rename has to cover the signature, every forwarded call in the single-value branches, both the `item` and field-specific list branches (ecoCmpL, msgL, ovwTrfRefL, parConL, secL, userL), the enum-valued fields (conSubscr, err, intvlSubscr, originType, recState), the customization call, and the final guard. Missing one use would not compile, which helps. The other transformers get the same treatment with their own old names. Some files still need a look, since I'm doing several by hand.

One edge case deserves care. Naming the boolean `checkRequiredFields` makes it share a name with the inherited `checkRequiredFields(target)` method. In Java, fields and local variables live in a different namespace from methods, so `checkRequiredFields && target != null` reads the parameter and `checkRequiredFields(target)` calls the method. It compiles and behaves as before, but it looks odd at first, so I want that guard line to stay plain and obvious. The tcocXL block and the default-value branches keyed on `copyDefaultValues` keep that name, so they need no edit beyond what the compiler points out.

Behaviour has to be identical. The lookup still uses the target variant's version and extension, and the arguments still pass in the same order: source variant, then target variant, then the two flags. Null elements are still skipped, and the null source still short-circuits before customization. It would be easy to swap `sourceVariant` and `targetVariant` in one call while typing, so I'll compare argument order carefully rather than trust the compiler, since both have type `HCIVariant`.

A test should pin down that the flags still propagate. One case transforms a connection with nested objects and list entries with `checkRequiredFields` true, and another with it false, and confirms nested transformers and the customization hook receive the same variant and flag values in the same positions. The test should also confirm that a null source yields null, that nulls returned by nested transforms are dropped from lists, and that the required-field check runs only when the flag is true and the customized target is non-null. Existing round-trip tests for this variant should pass untouched.